ControllerStatusPresenter refers to its reactive types through short, unclear names such as l.e_2, l.u.b_2, l.s.a_2, f.a.a.a.e_2 and g.a.a_2. A reader cannot tell which library or type each one is. That makes the readiness and connection logic hard to follow and hard to review. Other presenters and helpers that share these types, such as BasePresenter and ControllerSetup, have the same problem. I want these references to use the real RxJava and interop type names so the code is readable. Behaviour must stay exactly as it is.

Today this presenter works with an observable type named l.e_2, a composite subscription held as l.u.b_2, a scheduler factory at l.s.a_2, and an interop bridge at f.a.a.a.e_2 that takes a backpressure constant from g.a.a_2. The logic itself is easy to state. accountReady emits false when there is no last account. refreshControllerDetails emits true right away when geofencing is not ready; otherwise it takes at most one fetch result, ignores errors and maps to true. connectionReady combines both with a logical and. The only thing in the way of reading it is that the type names say nothing.

From how they are used, I can match them to library types. l.e_2 is used with combine and just-style factories, so it is rx.Observable. l.u.b_2 is created, has items added with a() and is unsubscribed, so it is rx.subscriptions.CompositeSubscription. l.s.a_2 is the scheduler holder, rx.schedulers.Schedulers. The bridge that turns the repository's device stream into an rx.Observable with LATEST backpressure is hu.akarnokd.rxjava.interop.RxJavaInterop with io.reactivex.BackpressureStrategy. The file already mixes RxJava 1 and RxJava 2 types through that bridge. So I write the names fully qualified at each use instead of adding imports. That keeps the edit local and makes it obvious which generation each type belongs to.

I will not touch the method calls: T, Y0, b0, A0, g0, W, w0, u0, v0, a and Schedulers.c(). Some sibling files already switch a few of these to readable names like just or from. Here I would first have to confirm what each short method maps to, and a wrong guess could change which scheduler runs the work or how errors are handled. The purpose here is only to rename the types, with no change in behaviour. Method names can be cleaned up separately once each one has been checked.

A few things need care. connectionReady is public and static, and ControllerSetup.checkNotificationPermission calls it inside a flatMap-style call. Its return type has to line up with the rx.Observable that file now imports, so the files must change together. BasePresenter's subscription fields move to CompositeSubscription in the same way, and the presenter's own subscription field must match whatever those helpers expect. The subscription handling in this presenter stays as it is. It unsubscribes an existing subscription if there is one; otherwise it creates a new one. Then it adds the device-cache stream and the user-data loader. The lambdas and method references, such as DataCoreManager::cacheDevicesArrayList and Throwable::printStackTrace, are unchanged.

Most of the checking is done by the build: the project has to compile with every reference resolved. Beyond that, a test should fix the readiness rules so a later cleanup of method names cannot quietly change them. With no saved account, accountReady should emit false. When geofencing is not ready, refreshControllerDetails should emit true without fetching. A failing fetch should still end up as true. connectionReady should emit true only when both parts are true. It is also worth checking that the device stream still reaches the cache through the interop bridge when the presenter starts.